In the advanced vial's use logic, the boolean that records whether any virus is active is called `flag`, which says nothing about its purpose. Rename it so the code reads clearly. Behaviour must stay exactly the same: the effects array is written only when a virus is active.

The method builds an `effects` int array sized to `Utils.viruses.length` and walks every virus. For each active one it stores that virus's `ordinal()` at its index and sets a boolean. After the loop it writes the array to the stack's NBT under "effects" only if that boolean is true. When nothing is active, nothing is written and the vial stays reusable. The logic is fine. The trouble is that the local is named `flag`, so a reader has to trace the loop to learn it means "at least one active virus was found."

I'm renaming it to `found` at its declaration, its assignment inside the loop, and its check before the NBT write. It is local to this method, so nothing outside depends on the name. I could drop the boolean and scan `effects` for non-zero entries, but index 0 can legitimately hold ordinal 0, so that would not be equivalent. A clearer name is the safer fix. Behaviour does not change, so existing tests on the written "effects" tag should still pass.